Pixel listeners currently receive a custom PixelEvent, which carries nothing a GL-based renderer needs. Listeners should get the JOGL drawable directly in the begin, end, update and draw callbacks, so that they can work with the live OpenGL context while pixels are being produced.

Right now PixelListener's four callbacks (onPixelBegin, onPixelEnd, onPixelUpdate and onPixelDraw) all take a PixelEvent. The draw callback also takes the region's xOffset, yOffset, width and height. A listener that wants to upload or draw pixels through OpenGL has no route from that event to the GL context. I could add a getter for the drawable on PixelEvent. But the drawable is the only useful payload, so wrapping it buys nothing. I will type the parameter as com.jogamp.opengl.GLAutoDrawable and keep the parameter name and the region arguments unchanged.

This breaks every implementer and every caller. Whatever fires these events must now pass the current drawable, probably from inside a GLEventListener callback where the context is current. Whether PixelEvent is still used anywhere else needs a look. Alongside this I am introducing a RenderTarget interface whose drawRegion takes the pixel buffer and the flip flag. A test should check that each callback receives the same drawable the renderer holds, and that the draw offsets and sizes reach the listener unchanged.